RestorationUiModel depends on a project utility class, BundleUtils, only to fold boolean fields into its hashCode, and it imports Intrinsics from a package that does not match the Kotlin runtime class. Its hashCode should be self-contained and use the standard Intrinsics, so the model no longer leans on an unrelated helper. Hash values must stay consistent with equals.

Today hashCode folds hasError, showImageSavedMessage and showVideoSavedMessage through BundleUtils.hashBoolean(flag, acc, 31). The calls pass the running hash in and the next step adds a field and multiplies by 31, so the helper probably computes (acc + Boolean.hashCode(flag)) * 31. I still need to check that in BundleUtils before I drop it. If it matches, writing the same expression inline keeps every hash value the same. That is the whole aim: remove the dependency without changing behaviour. Adding a new private helper in this class would be another option, but the rest of hashCode already uses the inline (hash + fieldHash) * 31 form, so inlining keeps it uniform.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. Other code in the class calls Intrinsics.areEqual and similar methods, so those calls need to resolve against the real runtime class. Once this class stops using BundleUtils, that import goes too. Other callers of BundleUtils still need a check before anyone removes it. A test should compare hashCode for two equal models, and it should show that flipping any one of the three booleans normally changes the hash. If the helper's formula turns out to be different, the test should also record the expected value for a fixed instance.